Some entries on the characters list (main-menu option 4, screen 54) are too long for the 128-pixel-wide screen and get cut off at the right edge. Shorten the overlong character descriptions so every line fits. Add tests so the key-help page and the character list cannot regress.

Screen 54 draws `Actor.characterNames` one line each. Two entries, "Leader: of the mountain" and "Dinosaur monster: of the cave", probably run past 128 pixels at the x-offset the list uses. The cause is the text, not the layout. I could narrow the drawing offset or wrap lines, but the menu code scrolls by line count and tests already check `lineCount` against the array length. So I'll shorten the strings instead: "Leader: the mountain" and "Dinosaur monster: foe". Array length and scrolling stay as they are.

To pin this down, I'll add a helper to `MenuTest` that measures each string with `GameCanvas.font.stringWidth` plus a starting x and asserts the result is at most 128. It uses the string as the failure message so the offending line is named. I'll call it with x 15 for the characters screen. I'll also call it for `Actor.roleNames` at x 20 when the help loop reaches entry 2, the keys page. Both offsets should be checked against where the canvas really draws those lists.